The banner sizing code reads its height and width from dimension constants named alertViewFirstId and alertViewSecondId. Those names suggest alert-view dimensions, which makes getBannerSize confusing to read and easy to misuse. The constants should have names that say plainly that they hold the banner's height and width.

getBannerSize in MaxBannerHandler picks dimensions based on orientation. In landscape it returns the pixel sizes of alertViewFirstId as height and alertViewSecondId as width. In any other orientation it returns -1 as the width and alertViewFirstId as the height. The values are right, but the names in MbridgeDimenIds say nothing about what they hold, and they sit beside genuine mbridge_video_common_alertview_* entries. That makes it look as if the banner is borrowing alert-view padding.

I'll rename them bannerHeightId and bannerWidthId. They keep the same integer values, so the resolved sizes and the orientation branching stay exactly as they are. Renaming the constants themselves is better than adding comments at the call sites, because the meaning then travels with every use. Every other reference to the old names across the project still needs checking and updating, otherwise the build breaks. A test should confirm that both orientations return the same width/height pair as before, including -1 for the width in portrait.